The type-token class `a` in our Gson-based code is very hard to read. Its fields are called `a_4`, `b` and `c`, its helper is `d`, and its parameters are `paramClass`, `paramType` and `paramObject`. Nobody can tell from the names which field holds the raw class, which holds the full generic type, and which holds the cached hash. Please give these internal names meaningful ones so that maintainers can follow the class and review changes to it. Behaviour must not change: equality, hashing, `toString`, the public accessors and the "Missing type parameter." error must all stay exactly as they are.

The class captures a generic type in two ways. The protected no-arg constructor reads it from the generic superclass through `d(getClass())`. The package-private constructor takes a `Type`, checks it is not null and canonicalizes it. Both constructors store the canonical type in `b`, its raw class from `$Gson$Types.getRawType` in `a_4`, and `b.hashCode()` in `c`. `equals` compares only `b` through `$Gson$Types.equals`, `hashCode` returns `c`, and `toString` prints `b`. Even the existing comment has to say "depends only on b", which shows how little the names tell a reader.

I will rename the three fields to `rawType`, `type` and `hashCode`, and the helper to `getSuperclassTypeParameter`. I will also give the parameters descriptive names: `type`, `subclass`, and `o` in `equals`. Inside the helper, the local `type` becomes `superclass`, since it holds the generic superclass. I considered renaming the accessors `c()` and `e()` and the factories `a(Class)` and `b(Type)` as well. I am leaving them alone because callers elsewhere probably use those names, and changing them would spread the change well beyond this class. The helper `d` is static and package-private, so other code in the package may call it. I still need to search for uses of `d(` and update any I find.

One edge case needs care: a field named `hashCode` sitting next to a method `hashCode()`. Java keeps field and method names in separate namespaces, so this is legal. I will write it as `this.hashCode` to make it clear. In the `Type` constructor, the parameter is also called `type`, so every assignment there must use `this.type`, and `rawType` must be computed from `this.type`, not from the argument. Otherwise the raw class would come from the uncanonicalized type. I will also update the comment so it says equality depends on `type`.

No behaviour changes, so tests should pin down what must stay the same. Two tokens for the same type, built through different subclasses, must still be equal and have the same hash. A subclass with no type argument must still throw "Missing type parameter.". `c()` must still return the raw class of a parameterized type, and `e()` must still return the canonical type.